The search filter configuration panel sets its GridBag row-ending width with a bare literal 0, and a comment has to explain that 0 means "remainder". The layout intent should be readable straight from the code, without relying on a magic number. The layout itself must not change.

In CfgHandlerSearchFilter, both the button panel and selectedScrollPane get c.gridwidth = 0, with weightx and weighty of 1.0, anchor WEST and fill NONE. Zero happens to equal GridBagConstraints.REMAINDER, so each component ends its row. The result is the buttons sitting above the list, both left-aligned and unstretched. The second assignment has no comment at all, so a reader could easily take 0 to mean something like "no width" or think it is a bug.

I'll use the named constant GridBagConstraints.REMAINDER in both places. That keeps the behaviour exactly the same, because the value is identical. I'll also trim the comment so it only describes the layout intent, since it no longer needs to decode the number. The other option is to keep the literal and add a second comment, but that leaves the magic number in place.

Nothing else needs to change. A test, if any, only needs to check that the button panel still sits above the list and both stay left-aligned.